Won games do not carry over to a saved account. A player saves progress to an account, wins a solo Bid Whist or Spades game, and the app reports or syncs it. When that account's data is read again, the game is missing: "Win 10 games" and "Win 10 Spades games" show no progress. Reading an account's data should leave the server's values in place, and syncing must not replace them with the local values they just overwrote. The day's quests must keep working as before: each is collected once, or claimed by a video.

When a profile's data comes back from the server, loadData writes the values into PreferenceManager's editor, then calls AdTracker.initWithContext(nPs).syncPreferences() and marks the profile synced. Nothing is committed between those steps. My guess is that syncPreferences reads the stored preferences, not the editor's pending edits. If so, it sends the old local values to the server and overwrites what the server just returned. The player then sees the won count drop back, and the achievements built from it show no progress after the account is read again.

The fix is to call PreferenceManager.commitChanges() right before the sync, with a comment saying the sync must send the server's values back, not the ones they replaced. One could instead make syncPreferences read the editor or take the loaded values as arguments. But the sync probably has other callers that expect committed state. Committing first fixes the ordering without changing how the sync reads anything, so I am keeping it that small.

The behaviour spans several pieces: an account picked, a game won, the win reported or synced, and the data read back. So I want the two existing quest tests in TourQuestTest to cover the whole path. Each test starts a local GameServer on a FreePort.get() port and points the app at it through the cardserver.url system property. Both must be undone in a finally block, with server.stop() and the property cleared, so other tests don't reach a dead server. I need a small helper that opens the profile screen from the menu, taps btnSaveProgress, and answers the account picker with an AccountManager.KEY_ACCOUNT_NAME result. It then follows to the menu that opens once the server's data is read. Calling it a second time with the same account is how the test "reads the account's data again".

For Bid Whist, I save progress with one account, note getWonCount(), and play the solo game to a win as the test already does. The quest checks stay: one collect pays 500 chips, a second tap on the same Claim pays nothing, and the Whist quest's video claim pays 1000. Then I save progress again and assert the won count is one higher. On the achievements screen, taskNames[0] must be "Win 10 games" with completedCounts[0] equal to 1. Comparing against the value read after the first save keeps the count assertion free of any leftover state. The achievement assertion still assumes a fresh account, which is why each test uses its own address.

For Spades, the loop may lose several games before one is won, and only the win should move getSpadeOnWonCount. Before reloading, I collect a social-media bonus with code 12345 through the MagicBonus screen. Collecting a bonus probably syncs the player's counts, and that is the path I want exercised, not just a direct report. After the quest "Win a Spades game" is collected for 500, I save progress again. Then I assert spadesWon + 1 and that completedCounts[4] under "Win 10 Spades games" is 1. Restoring the chips to chipsBefore stays inside the try, so it runs only when the test gets that far, as before.

What the tests pin down: the quest logic is unchanged, and reloading an account must not throw away a win the server already has. Before the commit fix, the reloaded counts would probably show the pre-sync local value instead of the incremented one. Both test methods keep their names, and their doc comments now describe the account round trip.